When editing a printer, leaving the screen to pair over Bluetooth or to change a setting wipes whatever I typed. Coming back resets the name, tag, port and other fields to the saved printer values. Unsaved edits should survive the round trip.

Right now onResume fills mEdtPrinterName, mEdtPrinterTag, mEdtPort and the remaining fields from mPrintInfo every time the activity resumes, as long as mPrintInfo is non-null. The existing comment already admits the cost: a return from the Bluetooth or settings screen overwrites unsaved edits. I want that prefill to happen once. A boolean field, set on the first fill and checked in the condition, does this with little code. I could move the fill into onCreate instead, but its placement in onResume probably has a reason, such as views or data being ready only then, so I'd rather not reorder the lifecycle without checking.

One edge case needs a look. The flag is a plain field, so after the activity is recreated it starts false and the fill runs again. That is likely acceptable, because the EditTexts restore their own state, but the fill would then overwrite the restored text. A test should check two things: fields are populated on first show, and edited text survives a pause and resume.